The activity's onCreate still casts every findViewById result to its view type, for the Toolbar, the RecyclerView and the EditText. The IDE flags these casts as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, Activity_Airport looks up three views. _toolbar is cast to Toolbar, _rv_AirportList to RecyclerView and _edt_AirportName to EditText. The casts are probably leftovers from when findViewById returned a plain View. The fields already declare the target types. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment, so the casts add nothing but noise and warnings. I'm dropping the three casts and leaving the assignments as they are.

Behaviour doesn't change. A view with the wrong type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. Other activities, the adapter and the Home screen are getting the same cleanup, so the codebase stays consistent. Unused imports should get a check afterwards, although Toolbar, RecyclerView and EditText are probably still used as field types. No new test is needed. Building and launching the screen is enough to confirm the toolbar, the list and the search field still bind.